Several files import Timber under the alias `Logger`, including this view model's FCM token sync check. Call sites then read as `Logger.e` and `Logger.i`, which hides that they are Timber calls and breaks with the usual convention. The code should import and call Timber by its real name everywhere, with logging behaviour unchanged.

Right now MainViewModel imports `timber.log.Timber as Logger`. The FCM sync check logs through that alias: `Logger.e(error)` inside the `catch` on the preferences flow, and `Logger.i("FCM worker initiated")` before `FCMTokenWorker.Companion.enqueue(context)`. The alias is only a name, so nothing at runtime depends on it. Its cost is readability and consistency, because a reader has to work out that `Logger` means Timber. The same pattern appears in the workers, the messaging service, NetworkManager and ScannedPhotoFragment, so I am changing all of them together. Renaming in only some files would leave the codebase mixed.

The fix is a plain rename. I drop the alias from the import and change each `Logger.` call to `Timber.`, keeping the same levels and messages. I don't want to add a wrapper logger class, since that is more than the task needs. The `isFcm == false` logic stays as it is. I still need to search the project for any remaining `Timber as Logger` imports, and for any unrelated `Logger` type that might clash. A test isn't really useful here, because behaviour is identical and a successful compile confirms the rename.